Code across the project checks for empty strings through `com.sankuai.ng.commonutils.StringUtils2`. We want every such caller, `DepositListReq.setQueryTerm` included, to use the shared `StringUtils.isEmpty` from the same package. This gives one consistent empty-string helper, and the current behaviour must stay the same.

Right now `DepositListReq.setQueryTerm` imports `StringUtils2` and stores "" whenever `StringUtils2.isEmpty(queryTerm)` holds. Otherwise it stores the value unchanged, so the query map never carries null. Many other classes make the same call, among them `PhoneUtils`, `ApiResponse`, `LoginSession` and `EmptyUtils`. The task is a consistency migration. I am not rewriting the checks by hand as `s == null || s.length() == 0`, because the whole codebase already standardises on a shared utility. The change only works if `StringUtils.isEmpty` treats input exactly as `StringUtils2.isEmpty` does. I especially need to check whether either helper treats whitespace-only strings as empty. Callers such as `GoodsDiscountVO` and `EmptyUtils` cast to `CharSequence`, so `StringUtils` probably needs a `CharSequence` overload, and I still need to confirm that it has one.

Here I swap the import, update the call, and fix the comment that names the helper. A test should pin down three cases for `setQueryTerm`. A null input should store "". An empty input should store "". A non-empty term should pass through unchanged. If whitespace handling differs between the two helpers, the test should also fix how a blank term is stored. After the migration, no references to `StringUtils2` should remain.